The envelope decryptor, which sends the SM2-wrapped envelope key to the device container's SKF ECC decrypt, is still written against a set of ASN.1 and operator types whose names are unclear, such as an interface `o` and an algorithm type `a`. The rest of the SDK is moving to the standard Bouncy Castle API, and the SM2 ASN.1 classes it reads now use Bouncy Castle types as well. The decryptor should plug into Bouncy Castle's CMS decryption as a normal `InputDecryptor` and still hand the same X, Y, hash and ciphertext values to the device as before.

At present `EnvelopeDecryptor` implements `o` and keeps the algorithm identifier in a field of type `a`. It reads the `SM2Cipher` parts through calls named `d()` and `e()`. Those types and methods no longer line up with `SM2Cipher`, which now stores `ASN1Integer` coordinates and `ASN1OctetString` hash and ciphertext. They also don't match what the other business classes use. So this class has to move over with them, or it won't compile or fit into CMS recipient handling.

I'm switching the interface to `org.bouncycastle.operator.InputDecryptor` and the field and constructor parameter to `AlgorithmIdentifier`. The constructor keeps the same order of arguments, so callers only need their import changed. `InputDecryptor` requires `getAlgorithmIdentifier()`, so I implement it to return the stored identifier. Keeping the field name `device` is odd, but renaming it isn't needed here. For the values, I read the coordinates with `getValue().toByteArray()` and the hash and ciphertext with `getOctets()`. The coordinates are encoded as non-negative integers, so `getValue` gives the same number that `getPositiveValue` would give, and this class keeps its existing `trimTo32Bytes` step. That step matters: when the top bit is set, `toByteArray` can return 33 bytes with a leading sign byte, and the trim keeps the low 32. The catch on `SecureCoreException` and the `ByteArrayInputStream` built from `SKF_ECCDecrypt` stay as they are.

Whoever builds this decryptor probably also needs its imports updated, and I should check that nothing still expects the old interface. A test should use a stub `ILocalContainer` to capture the `ECCCipherBlob` and check four things:
- the coordinates come out as 32 bytes, including one whose high bit is set;
- the hash and ciphertext bytes pass through unchanged;
- the decrypted bytes come back from the stream;
- `getAlgorithmIdentifier` returns the identifier passed to the constructor.